The byte-source URL connection advertises a content length taken from the source's size hint. That hint is only an estimate, and it ties the class to Guava's Optional. We want the connection to stop claiming a length it cannot guarantee, and to keep it a plain streaming connection.

Right now ByteSourceConnection overrides getContentLengthLong to return source.sizeIfKnown() or -1L. It also overrides getContentLength to narrow that value, returning -1 above Integer.MAX_VALUE. A size hint from a ByteSource is not a promise about how many bytes openStream will actually deliver, so a caller could trust a wrong number. It is also the only reason the class imports com.google.common.base.Optional. I could keep the overrides and just switch the Optional handling, but that keeps the unreliable claim. I would rather drop both overrides and fall back to URLConnection's inherited behaviour. With no headers, that probably reports an unknown length. getInputStream stays as it is, calling connect() and then source.openStream().

The TinURLStreamHandlerTest assertions that expect exact lengths (5 and 6) must go. The content checks reading "alpha" and "bärli" stay and still pin down correct streaming. A test could also check that the length is unknown rather than a guessed value. While tidying, Pager's redeclared close() throws IOException only repeats what Closeable already declares, so it and its import can go.